The room view model starts its loading and flow-collecting work by handing helper objects straight to `launch` as the coroutine body. That form is hard to read and ties the helpers to the shape of a coroutine block. Both jobs should start as ordinary coroutines in the view model's scope, with unchanged behaviour.

In `init`, `IxteVikRoomViewModel` calls `viewModelScope.launch(block = RoomLoader(this))` and does the same with `RoomFlowCollector`. Each helper therefore has to be a suspend function object on `CoroutineScope`. I want each helper to be a plain class with a suspend `run()` that receives the view model. Then each `launch` gets a normal lambda that constructs the helper and calls `run()`. Inside that lambda, `this` means the coroutine scope, so the receiver must be written as `this@IxteVikRoomViewModel`. The two jobs must stay independent. Both still start in `viewModelScope`, and neither waits for the other, as the existing comment says.

The helpers read `ixteVikRepository` from outside the class, so it has to go from private to internal. I have to confirm that `RoomLoader` and `RoomFlowCollector` both expose a suspend `run()` with matching signatures. Several other view models launch helpers in the same way and probably need the same treatment. A test should check that both jobs start at init, run concurrently, and are cancelled when the view model is cleared.